BLE command codes are written as bare numbers in the property-report dispatch and the request timeout configuration (161, 162, 163, 164, 244, 241, 242). A reader can't tell what each one means without tracing the protocol, and the same code can drift between files. Give each code a meaningful name and use those names wherever the commands are matched. Behaviour stays unchanged.

In BlePropertyReport, the switch on event.getCmd() sends 161 to AddFingerReport listeners, 162 to ScanSsidReport, and 163 to SetSsidReport. It sends 164 and 244 through the plain cmd-and-status PropertyReport path. BleRequestConf compares cmd against 242 and 241 to pick the longer 7000 ms interval and final timeout. None of these numbers says what it means. The meaning only comes from the model class next to each case or from a comment. I want one shared set of named int constants in a BleCmd class under the ble.core package, named after what each command does: add finger, scan SSID, set SSID and delete finger reports, the OTA upload report, and the OTA upload and start requests. I'm using plain static final ints and not an enum because Java switch case labels need compile-time constants, and the cmd arrives as an int from the event and from BleCommandObj.

The values must match exactly, or routing breaks without any error. In particular, 164 and 244 must still fall through to the same branch. I'll import BleCmd in both files. A simple test should feed each cmd value into the dispatcher and check which listener list gets it. It should also check that 241 and 242 still get one attempt with 7000 ms timings while other commands keep 3500.